The job tests drive the app's screens by calling performClick and performItemClick straight on views. That skips everything a real finger runs into. A hidden button still fires. So does one too small to hit, one scrolled off the screen, or one covered by another view. List rows are even built fresh from the adapter, not taken from what the list shows. These tests therefore can pass on layouts a user could not actually operate. The tests should tap the way a phone user does, and they should fail when the tapped thing cannot really be reached.

Today the runner has no way to tap. Each test calls performClick on whatever view findViewById returns. The shared helpers call performItemClick on lists, and for a row that is not laid out they fall back to list.getAdapter().getView(position, null, list). The row helper in the master steps always inflates a detached row from the adapter. None of this checks whether the view is shown, whether it has a usable size, or whether it lies on the screen. The click also never passes through the window's touch dispatch, so a view lying on top of the target never gets the chance to take the touch.

I want one static helper in the runner that the test files can share. It should first ask the view to bring its rectangle on screen with requestRectangleOnScreen and let the looper run briefly. Then it asserts three things: the view is isShown, it is at least 16 dp in each dimension, and its centre, from getLocationInWindow, falls inside the root view. After that it sends an ACTION_DOWN and an ACTION_UP at that centre to the root view's dispatchTouchEvent. That way hit-testing decides which view receives the tap.

I could instead keep performClick and just add the visibility assertions. That would still miss overlapping views and the real touch path, so I will not do it. For list items, the helper calls setSelection and returns the child actually shown at that position, not an adapter-inflated copy. AbsListView posts the item click after the pressed state, so after the tap I also advance the clock by ViewConfiguration.getPressedStateDuration. Otherwise the click would not have fired when the test moves on.

Timing is one edge case. The market screens drop a second tap that comes within 200 ms by the clock, and that clock is probably wall time, not the looper's. So I keep a static lastTap and park the thread until 300 ms have passed since the previous tap. That costs real time, but it makes rapid sequences such as less, add and submit behave like a person tapping. Another edge case is a row that setSelection cannot bring into view. getChildAt would then return null, and tap would fail on the null instead of silently clicking something detached. I think that is acceptable.

The callers must change as well. In the master steps, account tests and market shop tests, every performClick and performItemClick goes through the new tap, and the row helper delegates to the runner's row. Dialog buttons are tapped the same way, through the dialog's window root. Running the converted suites is the real test. Any hidden, tiny, off-screen or covered control they reach should now fail with the view named in the assertion message, while layouts that a person can operate should still pass.